Tapping the user agreement link in the privacy dialog has no test coverage. We need a test confirming that tapping it shows a loading indicator, hides it once loading ends, and then opens the agreement page for this app's package. Without it, regressions in this first-launch flow go unnoticed.

PrivacyTest already starts the privacy activity and checks that tapping "同意" finishes it and launches MainActivity. Nothing exercises the link embedded in the content text. I'll get the tvContent TextView, cast its text to Spanned, and take the single ClickableSpan in the first six characters. That range is probably where the agreement title sits, and calling single() fails loudly if the layout of the spans changes. Calling onClick directly is more dependable than simulating a touch on the text under Robolectric.

Right after the click, the progress view should be VISIBLE. Host.idleUntil then waits until it turns GONE, so the test doesn't depend on fixed delays. After that, the next started activity should carry a "url" extra. That extra should be the stub server's base URL cut at "/biz", followed by "/page/agreement?package=com.dranetor.fifa". This pins both the path and the package query. Only the test file changes.